Some wallet and session use cases, such as SetLoadingSessionId, are internal, so apps using the SDK cannot call them directly. Code across the use cases also names partner customers inconsistently and reads the configuration name in an old accessor style. These should be public and consistent.

SetLoadingSessionId is an internal class that injects a TicketWorkflowFactory. It picks a workflow with an exhaustive when over configuration.getName(). It has no else branch, so adding a new Configuration.Name will not compile until that name is placed in an arm. In the CCM arm it casts the configuration to CcmConfiguration and keeps the customer in a local called customer. SyncWallet and ShowWallet follow the same pattern. Because these classes are internal, callers outside the module cannot create them. I am making them public. I am keeping the @Inject lateinit fields internal so the wiring is not exposed along with the classes.

I am also changing the when to read configuration.name, which is the property form AddToCart already uses. In the CCM arm I am naming the local ccmCustomer. This follows the per-partner names the book workflow factory now uses, such as ccmCustomer, hermaasCustomer and evTechVadCustomer. The exhaustive when and the cast that throws ClassCastException on a mismatch stay as they are. Sibling use cases such as RemoveLoadingSessionId, AddToCart, Purchase and RemoveFromCart get the same renames. A test should build each use case from outside the module. It should also check that the CCM name reaches the ticket workflow factory with the CcmConfiguration's customer.